Droid no longer builds against the current texture singleton and collision helper, whose names have changed. It should use the current names and draw from the region now called scorpion. Its jump-sound behaviour while colliding must stay exactly as it is.

Droid's constructor fetches its sprite through Textures.instance().droid. Its update calls effects.collidesWith(this) to decide whether it is colliding. While visible, not dying and colliding, it plays scoreCounter.playJump() once each time the animation comes back to frame 0, and any other frame re-arms it. The sibling classes are being moved to Textures.getInstance(), and Fairy, Crate and Glider check collision with effects.a(this). Droid has to follow the same path or it stops compiling. I would rather not keep an instance() alias in Textures, because one way to reach the singleton is easier to maintain than two.

The only edits are the accessor plus the scorpion field, and the collision call. The other constructor arguments stay as they are, and so does the sound gate with playedSound. Scorpion also draws from scorpion, so I should check that the shared region suits Droid's 42 by 60 frames. Scorpion moves from Layout.columnX to Layout.rowSizes while Droid keeps Layout.rowOffsets, so I need to confirm that rowOffsets still exists. A test should build a Droid and check that playJump fires exactly once per return to frame 0 while colliding, and again after a different frame.